ULCBoxPane cannot place children by alignment strings at all. The table that maps a vertical and horizontal anchor to a GridBagConstraints anchor is empty. Any lookup into it fails, so adding a component with an alignment string breaks instead of positioning it. An empty alignment string also fails, because the code reads its first character without checking. Box panes should honour alignment strings again. An empty string should fall back to sensible defaults: centered, no fill, no extra weight.

Right now alignmentTable is declared as an empty int[][]. Its comment says it is indexed as [vertical anchor][horizontal anchor], and convertToAnchor computes horizontalAnchor from the first character ('l' gives 0, 'r' gives 2). Then it indexes the table, which throws an ArrayIndexOutOfBoundsException because the table has no rows. The fix is to fill in the 3×3 table: rows are north, middle and south, and columns are west, center and east, using the GridBagConstraints constants. The corners go to NORTHWEST/NORTHEAST/SOUTHWEST/SOUTHEAST, the edges to NORTH/WEST/EAST/SOUTH, and the middle to CENTER. I want a static table rather than a switch so the row and column order in the comment stays the single source of truth.

Separately, the fill conversion, convertToAnchor and weightOf all call alignment.charAt(...) directly, so an empty string throws. I'll guard each one. Fill returns 0 (presumably NONE; that needs a look). The anchor returns alignmentTable[1][1], which is CENTER. weightOf returns 0. A one-character string would still fail where the code reads index 1; I'm not changing that here.

Tests should check that each of the nine anchor combinations maps to the expected constant. They should also check that an empty string yields CENTER, zero fill and zero weight in both directions, and that 'e'/'f' still give weight 1.